A config check whose data scope type needs no value or name (type 1) is saved as if its value and name were the literal text "null". After a reload, the stored run scope and the check show a bogus value instead of none. Unset scope parts should stay empty through a save and reload.

getConcatDataScopeString builds the schedule's scope string by joining dataScopeType, dataScopeValue and dataScopeName with spaces. Java string concatenation turns a null field into the text "null". So a type-1 check, which by the setter's own note needs no value or name, becomes "1 null null". That string is probably split back into parts when the schedule is stored. The value column then holds "null" as text, and a later load returns a non-null dataScopeValue.

I leave each part out when it is null, together with its leading space, so a type-1 check yields just "1". I also need to check that the parser accepts a string with fewer than three parts and leaves value and name null. The test should save a type-1 check and assert that SCOPE_VALUE in T_CC_RUN_SCOPE is SQL null. It should then reload through an edit and assert that dataScopeValue is null. Scopes that set all three parts build the same string as before.